In the bus line step list, two pieces of state carry over from earlier lists into the one just loaded. The "my location" marker state stays set after a new line or direction is loaded, even when the current location is not on the new list. The nearest-bus pick can also point to a bus from a list loaded earlier. Each load should show state based only on the data it brings in, so the marker and nearest bus are right.

Today `isPeopleIn` becomes true in getView once a row's station name equals `myLocation`. The existing comment says it only resets when myLocation is null, so after a new station list is loaded it keeps its old value. A location match on a previous line then wrongly colours the new one. In the nearby-bus loader, `mViaList` is cleared but `mVi` is not. Because the loop only replaces `mVi` when a closer bus turns up (null check, then distance compare), a stale nearer bus from an earlier list can win over every bus in the fresh list. A distance of 0 still qualifies there, unlike in getView.

My fix is to set `isPeopleIn` in the station-list loader right after `mBuslineType` is assigned. I set it from whether `getMyLocationStep()` finds a step, not simply to false, because getView may not reach the matching row before earlier rows render. In the nearby-bus loader I set `mVi` to null right after clearing `mViaList`. If the new list is null or has no bus with distance of 0 or more, `mVi` now stays null, and whatever reads it probably needs a look for null handling. I'll also update both comments so they describe the reset. Tests should load a list containing myLocation and then one without it, and check the flag goes false. They should also load a nearby list with a close bus, then one with only farther buses, and check `mVi` comes from the second list.